General settings are read everywhere by bare numeric keys such as RxSettings.getGN(52, 0) or getGN(56, 0). Readers cannot tell what 52 or 56 means without a comment, and a typo silently reads the wrong setting. Every such read should say by name which setting it means.

Right now the CAD/CAM export dialog reads setting 56 to decide whether the suggested file name comes from the patient name. It also reads setting 52 to choose which display ID becomes the patient folder name. The same literals, and 50 and 51, are spread across export dialogs, ImgExporter, report dialogs, worklist code and renderers. Several call sites carry comments like "Setting 52 selects the displayed ID" only to explain the number. The cause is simply that the keys have no names. I'll give RxSettings named int constants: KEY_GN_PERSON_NAME_FORMAT, KEY_GN_PERSON_NAME_DISPLAY_ORDER, KEY_GN_PERSON_ID_USAGE and KEY_GN_PATIENT_EXPORT_USING_NAME. Then I'll replace each literal with its constant, leaving the default values as they are.

A per-class constant or a local helper would only move the magic numbers around. A shared constant in RxSettings gives one source of truth. This must be a pure rename. Each constant has to equal the old literal exactly (50, 51, 52, 56), or stored settings get misread. Every caller must switch over, including the odd ProgressCellRenderer call that discards its result. Some callers probably sit in files I haven't looked at yet, so I should grep for remaining getGN calls with numeric literals. A test should assert each constant's value and that getGN returns the same thing through the constant as through the number.